Across the app, view models expose their error events as ApiException2, imported from app.api3. The exception type for API failures should be referred to by the plain name ApiException everywhere, including BodyInfoActivityViewModel. That keeps the naming consistent and stops the odd "2" suffix from spreading into new screens. Behaviour must stay exactly the same.

BodyInfoActivityViewModel imports ApiException2 from app.api3 and uses it in three places. It is the type argument of the mutableError LiveData, the type behind the public doneLiveData, and the nullable local error in the sleep-saving routine. That routine tries every record and reports only the last error. The other view models use the same import and the same Event<ApiException2> pattern, for example SettingViewModel, WorkCheckViewModel, LookUpDetailViewModel and ChallengeMenuViewModel. So this is a project-wide rename to ApiException, not a change local to one file. I switch every reference to the new name. I don't add a typealias, because an alias would keep both names alive.

The public LiveData signatures change, so every activity or fragment observing doneLiveData or the similar error streams has to compile against the new type. The places that construct or throw the exception also need checking. AlertApiException sits beside it in one view model and probably subclasses it; I still need to confirm that. No logic changes, so existing tests only need updated type references. A build that compiles plus the current error-event tests should be enough to confirm nothing shifted.